The contact picker's checkbox state lives apart from the SMS screen's own selection data, so the two can disagree and there is no single place to reset them. A row whose position has no stored state also crashes the list. Selections should be shared, and unknown rows should simply show unchecked.

Right now the adapter keeps its own private static HashMap of position to Boolean, created fresh inside the adapter. In getView it calls holder.isSelected.setChecked(getItemSelected().get(position)), which auto-unboxes the value. If the map has no entry for that position, for example after it has been cleared or before the picker data is initialised, get returns null and unboxing throws a NullPointerException. Because the map belongs to the adapter alone, the send-SMS side and the picker each hold their own state, and clearing recipients does not clear the ticks.

I'll have the adapter's static field point at the map SendSms exposes through getItemSelected(), so one object owns the selection and a test's setUp can clear it in one call. For a missing key I'll treat it as unchecked with Boolean.TRUE.equals rather than pre-filling every position, because pre-filling breaks as soon as the map is cleared or the contact list changes size. I still need to check that SendSms really hands out a live, non-null map, and how the code guarded by AppStaticData.isInitSelectContactDatas fills it. A test should clear the map, open the picker, check that rows render unchecked without a crash, and check that a tick made in the picker is visible to SendSms.